The batch writer thread in PrintUnit never closes its HTable, so every run leaks the connection and its resources. If opening the table fails, it logs the error and still goes on to write through a null table. The table should be released on every exit, and a failed open should stop the run cleanly.

Right now the method builds an HTable for "DO_S1_U_FTP_20170618", sets auto-flush, and catches MasterNotRunningException, ZooKeeperConnectionException and IOException by only printing the stack trace. Execution then falls through to the batch loop, which runs n from 1 to 9999. If construction failed, htable is still null, so the first put probably fails with a NullPointerException. Even on success the table is never closed. That leaves connection resources held for each thread.

I'll make each of those catch blocks return right away. Then I'll wrap the whole body, from opening the table through the final cost log, in an outer try with a finally that closes htable when it is non-null. The close call can throw IOException itself, so it needs its own catch that prints the trace. I'm using an explicit finally rather than try-with-resources because htable is declared early and then assigned inside the nested try. The null check covers the early-return path where construction failed. A test should confirm that close is called after a normal run and after an exception in the loop, and that a failed open returns without writing anything.